The podcast picker fragment, the picker view model and several neighbouring screens keep their Rx subscriptions in a container created as `qm(0)` and driven through `b(...)` and `e()`. From these names a reader cannot tell what is being collected or when it is released, so lifecycle bugs are easy to miss in review. These classes should hold their subscriptions in RxJava's standard `CompositeDisposable`, with the usual add and clear calls. Disposal timing and behaviour must stay exactly as they are today.

Today the fragment's `disposables` is a `qm(0)`, which is only a typealias for `DisposableSet`. On that class, `b` forwards to `add` and `e` forwards to `clear`. The documentation says the Int argument selects nothing. The fragment adds the state-subject subscription in `onViewCreated` and calls `e()` in `onDestroyView`. That call comes before `binding = null`, because the subscription writes through the binding. In `onAttach` the back-press observer goes into `viewModel.disposables2`, not into the fragment's own set.

I could keep `DisposableSet` and just call `add`/`clear` on it, or switch to one of its other aliases. Every caller here only needs add and clear, though, so the standard composite says more and removes the odd capacity argument. I can't delete `DisposableSet` itself: the lego adapter reads its `disposed` and `resources` fields directly. What I can remove are the `qm` alias and the `b`/`e` forwarders. Once those are gone, the compiler will flag any caller still using them, which makes a useful check. Still, I need to search for other users of `b`/`e` reached through the remaining aliases.

`disposables2` in `PickerViewModel` has to change type along with the fragment, since the fragment adds to it. `MusicLoginViewModel`, `DebugMenuViewModel` and `PodcastContentFragment` use the same pattern and should move too. I keep `clear` rather than `dispose`, because the container must accept new subscriptions when the view is recreated. A test should pin down three things. First, `onDestroyView` disposes the state subscription before the binding is cleared. Second, a second `onViewCreated` can add again. Third, the view model's `c()` still disposes the back-press observer that the fragment registered.